SquareActivity depends on helper classes called GridTouchListener2 and ColorSelectListener2. The trailing "2" tells a reader nothing about what each class is for or which screen owns it. They should get names that show they belong to the square collage screen, so the code is easier to navigate and maintain. Behaviour must not change.

In onCreate, SquareActivity passes a GridTouchListener2 to showGrid. That listener hides each cell's second child while a finger moves and shows it again on release. showColorPicker passes a ColorSelectListener2, which only stores each selection; nothing on screen changes until ColorPickClickListener runs. Both classes are package-private, take a SquareActivity in their constructor, and are tied to this activity. The numeric suffix probably only kept them apart from similarly named classes elsewhere. I'll rename them to SquareTouchListener and SquareColorSelectListener so the owning screen is clear, rather than using a different number or a nested class.

This is a pure rename. The class bodies and constructor arguments stay the same, and the two call sites in SquareActivity switch to the new names. Each class moves to a file that matches its new name. Any other references to the old names still need a search so the build doesn't break. No behavioural test is needed beyond confirming the project compiles and the square grid's touch handling and color picker still work as before.